In the "your appointments" list, an In Review appointment can appear with no Cancel button when its row view was reused from a Confirmed appointment, whose row hides Cancel. The user then cannot cancel it. Each row should show Cancel according to its own appointment's status, not the previous row's.

In getView, Adapter_your_appointment sets the service and applied-date text, then sets the status text and colour inside a chain of branches on getStatus(). The Confirmed branch probably hides Cancel, and no other branch makes it visible again. When a ListView recycles a Confirmed row's view for an In Review appointment, Cancel stays hidden. I reset the visibility to VISIBLE before the status branches, so a branch that wants Cancel hidden still does that afterwards. I could set it visible inside each branch, but that repeats the call and is easy to miss when a branch is added. Unknown codes such as "-" still fall through every branch and keep the recycled status and Cancel's text and action, so I update the comment to say so.

The test should build the Confirmed row's view, then rebind that same view at position 1 as an In Review appointment. It should check the status reads "In Review" and tv_btn_cancel is VISIBLE.